The callback on ApiSubscriber that receives a successful response's payload is being renamed from onSuccess to onData across the codebase. In LikeShareAction, the recording-publish, picture-like and tweet-like requests still override the old name. They need to override the new callback so that the file keeps compiling against the updated subscriber base class and keeps its current behaviour.

Today LikeShareAction subscribes three anonymous ApiSubscriber objects. One handles RecordingApi.publishRecording with a Response<Void>. The other two handle PictureApi.likePicture and TweetActions.setLikeState with an EmptyResponse. Each overrides onSuccess with an empty body. The real work happens elsewhere: in onFinish and the related callbacks, which report the current state on success and pass the inverse state back on failure. Since the payload hook is being renamed to onData (the same rename shows up in PlayDetailPresenterImpl, BlockUserPresenter, BlockedUserPresenter and others), these overrides probably stop matching a base method, and the build likely fails on them.

The fix is a pure rename in all three places. I keep the parameter types and the nullable signatures, and the bodies stay empty. I leave showError, onComplete and onFinish alone, so the revert logic that depends on them is untouched. I considered keeping a deprecated onSuccess in the base class that forwards to onData. I reject that because every other caller is migrating at once, and a shim would only hide stragglers. Any remaining onSuccess overrides in files I haven't gone through still need a look. A test should confirm that a failed like request still makes the callback receive the inverted state, and a successful one the current state.